Pulling to refresh the question list while a page is still loading can mix stale results into the fresh list, or drop them on top of it as duplicates or wrong pages. After a reload, only results from the newest load should update the list and the loading state.

At present, reload() resets page to 0 and endReached to false, then calls loadPage(). It leaves the loading flag alone, so an earlier request may still be running. When that older QaRepository.loadQuestions callback returns, onResult stops the refresh spinner, clears loading, hides the loading view and probably applies its list to the current data. That means a response from before the refresh can land on the new list. A further problem is that loading may still be true at reload time, and the loading guard in loadPage, which probably exists, could then block the fresh request.

My fix is a generation counter that reload() increments, along with setting loading to false. Each request captures the current generation, and onResult returns early when the value no longer matches. I prefer this to cancelling the request, since the callback interface seems to offer no way to cancel. A test should start a load, trigger reload, and confirm that the stale callback neither changes the list nor resets the spinner. The error path probably needs the same check too.